Opening a chat from an account currently only works if a chat card for that account can already be looked up; when none exists, nothing happens. The chat launchers are also reachable only as Kotlin extensions on Activity, which is awkward for callers that want to pass the activity in explicitly. The chat lookups should go through the database repository. The delete-chat confirmation should show the right wording for group and personal chats in a form that survives the dialog being recreated. Opening a chat by account, uid or chat id must keep working from any activity.

The companion of MessagesListActivity has several launchers. `startChatAccount(accountEntity)` and `startChatAccount(accountUid)` both launch an IO coroutine and call `chatRepository.getChatCard(...)` with the id. If a card comes back, they hand it to `startChat` on the main thread through a weak reference to the activity. `startChatById` does the same with a chat id. Keying the account paths on an existing chat card means a user with no prior conversation can't be opened at all. The comment above that block says as much: no card is found, nothing is started.

For the two account paths I'll resolve the `Account` through `dbRepository?.account(id)` and forward it to the existing `startChatAccount(account)` overload. That lets the chat screen open from the account itself instead of needing a card first. `startChatById` still needs a card, so it switches to `dbRepository?.chatCard(chatId)`. `dbRepository` is nullable, so a missing repository or a missing row means no launch. The weak reference stays, so a finished activity is skipped. I considered keeping `chatRepository` and falling back to the account when no card is found. Doing it that way would keep two sources of truth, though, and the account overload already covers the case.

I'll also add plain companion functions that take the `Activity` as their first argument and delegate to the extensions. That matches how `sessionProfile` in SessionProfileActivity is being reshaped, and callers that can't use extension syntax get a clean entry point. The delete action currently builds `ChatDeleteDialog(false)` when not from the toolbar and `ChatDeleteDialog(true)` from the toolbar. A constructor argument on a fragment is probably lost when the system recreates it. So I'll use a `create` factory that takes the message resource: `delete_group_chat_text` for the non-toolbar path and `delete_chat_text` for the toolbar path. This keeps the mapping the boolean encoded. ChatDeleteDialog itself has to gain `create` and read the text from its arguments, and I still need to check every other construction site.

Tests should cover several cases. An account id with no chat card now opens the chat screen. A missing account or a null `dbRepository` starts nothing. `startChatById` still opens only when a card exists. The new Activity-first wrappers behave exactly like their extension counterparts. The delete dialog shows the group text from the list action and the personal text from the toolbar, and keeps it after rotation.